When a session is logged out, the dashboard and the user requirements screen currently show a bottom sheet. The prompt should instead appear as a dialog. The behaviour behind it, returning the user to onboarding with auto login, must stay unchanged.

In DashboardContent, while `refreshing` is true, the first overlay checked is `SessionLogoutSheet`. Its callback navigates to `AppRoute.OnboardRoute` with `auto_login_enabled` set to "true" and pops the dashboard inclusively, so back can't return there. `UserRequirementsScreen` shows the same component when `sessionActive` is true. The request is about presentation only, a dialog instead of a sheet. The simplest approach is to keep the call shape identical: a composable in the `sessionlogout` package that takes the same navigation lambda. Then every call site only swaps the import and the name, and the overlay ordering comment still holds.

The composable itself probably lives in another file and has to be renamed and reworked there. I also need to search the whole project for any remaining `SessionLogoutSheet` reference. Something to check is how dismissal works: a sheet can be swiped away, a dialog can be dismissed by back or by tapping outside, and it is unclear whether either should skip the navigation. A test should confirm that the dialog appears when `refreshing` is true and that confirming it lands on onboarding with auto login enabled and the dashboard gone from the back stack.